In the list of tickets waiting for refund, scrolling makes rows show the wrong checked state and label colours. A recycled row keeps the checkbox and text colour of the ticket it last showed. Each row must always show its own ticket's selection, or users may refund the wrong tickets.

In getView the adapter reuses a recycled row's holder and replaces the OnCheckedChangeListener on selectedCheck so it reports the current position. Nothing resets the checkbox or the text colours of flightLineLabelView and flightLineView from the ticket's own state. So a reused row still shows whatever the previous ticket had. If I call setChecked while the old listener is still attached, it fires with a stale position and changes the wrong ticket's selection. So I first clear the listener with null, then set the checked state from ticket.isSelected(), then apply selectedColor or unselectedColor to both labels, and only after that attach the new listener.

The listener body probably already updates the colours when the user toggles a box, so this just makes binding match that. A test should scroll past enough rows to force recycling. It should check that each row's checkbox and colours match its ticket and that binding a row leaves other tickets' selection unchanged.